Across the generated GraphQL operation classes, okio's Buffer is imported under the misleading alias getAttributeDouble. The byte-string parse overloads then read as if they call an attribute getter. The type should be referred to by its own name so readers can tell what the code does.

Right now the file imports okio.Buffer as getAttributeDouble. The parse(byteString, scalarTypeAdapters) overload builds getAttributeDouble().write(byteString) and passes that to the BufferedSource overload. The behaviour is fine: it creates an empty Buffer, writes the bytes in, and hands it on. The name is the problem. It hides the type and suggests an unrelated function. Why the alias was chosen is unclear. It adds nothing, because nothing else in the imports clashes with Buffer.

The fix is to drop the alias and call Buffer() directly. It needs to happen in every operation class that carries the same import, such as MessageRequestCountQuery, BlockListQuery and the wallet mutations. Some of these files also alias Input as onActivityResult. That is a separate cleanup I leave for now. No behaviour changes, so the compiler is the main check. A parse test that round-trips a response through the ByteString overload would confirm the result still matches the BufferedSource path.